The demo activities and their test helper cast every findViewById result to Button or FrameLayout. Those casts are redundant noise that lint flags as unnecessary. I want the lookups to read cleanly without the casts while behaving the same, so the sample code stays tidy and warning-free.

In BannerActivity.onCreate, the container and the button are fetched by resolving "bannerLayout" and "show_banner" through getIdentifier and then casting the result to FrameLayout and Button. The same pattern appears in VideoActivity, SplashActivity, InterstitialActivity and the button helper in AppJobsTest. findViewById is generic in its return type, so when the result is assigned to a typed field or returned from a method, the compiler infers the view type and the explicit cast does nothing. I want to drop the casts everywhere at once rather than in one screen only, so the sample code stays consistent. Since this probably depends on the compile SDK being one where findViewById is generic, that setting still needs a check.

Runtime behaviour should not change. A mismatched view type still fails with ClassCastException at the assignment. A renamed resource still yields id 0 and null, which is what the existing comments warn about. I don't need a new test. The existing AppJobsTest paths that find buttons by name should still compile and pass.